When kotlinc fails to compile the terminal source, "Open Terminal" still goes ahead and runs java -jar terminal.jar. That can start whatever stale terminal.jar is sitting in the working directory. A failed compile should stop the launch and be reported instead.

Right now the Open Terminal path starts a kotlinc process for $terminalPath and calls compileProcess.waitFor(), but it throws the exit code away. It then builds TerminalCommand around "terminal.jar" and starts it in user.dir without waiting. So a compile error either launches an old jar left over from an earlier run, or fails in a less obvious way when no jar exists. The existing comment even admits this. The smallest fix is to use the value waitFor already returns. A nonzero exit means the compile failed, so I throw an IOException that names $terminalPath. That keeps the throw next to the compile step, and it can probably be handled the same way as the other I/O failures in this block, though I still need to check what the surrounding handler does with it. I'll also trim the comment so it no longer describes the stale-jar fallthrough. The started terminal's own exit code stays unchecked, because it runs alongside the window.

A test should delete terminal.jar, click "Open Terminal", and then confirm two things: a fresh terminal.jar exists, and a child process running -jar terminal.jar was started. That child should then be destroyed. Checking for a freshly built jar is what proves we are not running a stale one.